FragmentClickListener2 still reaches the fragment through cryptic single-letter accessors: T() for the context, n() for the layout inflater, s(...) for a formatted string. It also looks up dialog4's text views through a helper in the views package. That makes the click handling hard to read and keeps it tied to that helper. The sibling listeners are moving to the standard Fragment and AndroidX APIs at the same time, and this listener should do the same. Opening screen 104 and showing the dialog4 bottom dialog with the formatted units text must keep working exactly as they do now.

Today, mode 0 starts FgActivity with fragment.T(), 104 and null. The dialog branch builds an AlertDialog.Builder from fragment.T() and inflates dialog4 with fragment.n(). It then checks for tv1 and tv2 through ViewFinder.findChildViewById. Finally it fills tv2 with fragment.s(R.string.string32, units), where units is CallOverlayManager.cachedCount times 1079. The names T, n and s say nothing about what they return. Their call sites read as a context, a LayoutInflater and a formatted string getter. The listeners that change alongside this one replace T(), n() and r() with requireContext(), layoutInflater and getString, so I will use those here too.

For the view lookups I will use androidx.viewbinding.ViewBindings.findChildViewById rather than keep ViewFinder. The two take their arguments in opposite order: ViewFinder takes (id, root) and ViewBindings takes (root, id). Each call has to be flipped, or the compiler will reject it. The nullable return and the missingId bookkeeping stay as they are, so the error path for a missing view is unchanged. requireContext() throws if the fragment is detached. I take it that T() behaved the same way, but that still needs a look. If T() tolerated a detached fragment, this click path would start crashing. getString with format arguments should match s(...) as long as s was a plain Resources.getString wrapper, which is also worth confirming.

After this, the views.ViewFinder import goes away in this file. I should check whether other callers still use ViewFinder and the single-letter accessors before retiring them. A test should pin down two things. First, mode 0 launches screen 104 with a null extra. Second, the dialog inflates dialog4, shows at the bottom with bg_13, and tv2 shows string32 formatted with cachedCount times 1079.